The attendance-loading path gives the same five values different names at every layer. The presenter calls them districtId, vdcId, groupId and queryPosition, the repository calls them fatherName and motherName, the data interface calls them date and query, and the DAO calls them toleName or groupName. In getAllChildDataByGroup the names even seem to swap district and vdc. Nobody can tell what a call passes without tracing it by position. I want one consistent set of names from the presenter down to the DAO: attendance id, vdc, ward, day and group. Behaviour must stay exactly the same.

Today the presenter methods getAllChildData, getAllChildDataByGroup, checkAllAttendanceForGroup and insertPreviousDayRecord take an ExpectedData plus three strings and an int, and checkAllAttendanceForGroup also takes a boolean flag. They pass these straight to the repository by position. The names have drifted away from what the values are. The string the presenter calls groupId is the day, the one LocalDataSource wraps in double quotes and uses to order the rows. The int called queryPosition is the group id, where 0 means no group filter. The repository names the same slots fatherName, motherName and grandFatherName, and DataInterface names them date, query and orderBy. The comment on getAllChildDataByGroup even warns that its second argument, named vdcId, fills the slot getAllChildData fills with districtId. Every reader has to work that out again.

I checked the positions before renaming anything. getAllChildData forwards its arguments as (attendance id, second, third, fourth, int), and getAllChildDataByGroup forwards them in that same order. So the "swap" exists only in the names. The values land in the same repository slots either way. insertPreviousDayRecord sends its two strings, then previousDay, then the int to getPresentListForDay. LocalDataSource then reorders them for the DAO so the day comes before vdc and ward. That means I can rename without moving a single argument. Any reordering would change which value reaches which column, and that is exactly what I must avoid.

I could leave the presenter alone and only fix the lower layers, or just add comments. But the confusion starts at the presenter signature, and comments have already failed to stop it. I'll use the same five names everywhere instead: expectedData or attendanceId, vdcId, wardId or wardName, day, and groupId. I'll also rewrite the getAllChildDataByGroup comment to say it passes arguments in the same order as getAllChildData. The LocalDataSource and DAO javadoc should talk about the day rather than the ward id, so the quoting note now reads as quoting the day.

Several edge cases have to keep working. A null day still becomes the quoted text null. checkAllAttendanceForGroup and insertPreviousDayRecord still call Integer.parseInt on the day string, so a non-numeric value still throws before anything is subscribed. getAllChildData still shows the "loading data" message, and only onError calls hideLoading. The group id of 0 must still pick the ungrouped DAO query, and each PagedList still loads 50 rows per page.

Other code has to change along with this. The presenter interface that declares these four methods probably needs the same parameter names. DataInterface, DataRepository, LocalDataSource and the AttendanceDao declarations all get the matching names, including getChildAttendanceByGroup and getPresentAttendanceForDayByGroup. The fragment that calls the presenter still needs a look to confirm its argument order matches the new names. Since the change is positional, the caller should compile and behave unchanged, but a caller that was passing values in a different meaning would now be visibly wrong.

A test should use a mocked repository. It should confirm that getAllChildData and getAllChildDataByGroup forward identical argument sequences for the same inputs. It should also confirm that checkAllAttendanceForGroup passes the same vdc, ward, day and group to both getAllChildAttendanceForGroup and the following getAllChildAttendanceData. On the data side, tests should check three things. LocalDataSource.getAllChildAttendanceData hands the DAO the day wrapped in quotes. A group id of 0 selects the ungrouped query. getPresentListForDay calls the DAO with the day before vdc and ward.